The account and push-library tests that launch SplashActivity and then MainActivity each register Picasso's content provider by hand, with a hard-coded authority string, before they start. These tests should run the normal startup flow without that per-test workaround, so they stop depending on Picasso's internals.

Right now `logoutFromMainTurnsTheUserIntoAGhost` in AccountTest and `deviceRegistersAtStart` in PushLibraryTest both call `Robolectric.setupContentProvider(PicassoProvider.class, "com.ralrotix.staseraintv.com.squareup.picasso")` before building SplashActivity. The comment explains why: Robolectric does not create manifest providers itself, and `Picasso.get()` needs this one. That ties the tests to the application id and to how Picasso bootstraps its context. If that setup is no longer needed, it is dead weight that breaks whenever the package or the library changes.

I am dropping the call and the `PicassoProvider` import from both tests rather than moving them into a shared helper in `AppTestSupport`. A helper would only keep the coupling alive in another place. This only holds if nothing on the Splash-to-Main path still reaches `Picasso.get()` without a provider. I still need to check how the app now gets its image loader. The test that shows it works is both tests building MainActivity from the intent Splash starts, with no provider registered and no exception.